The error flows in ProfileFieldsHelper for CAP, address, civic number and residence city are built from helper flow classes with numbered, meaningless names. Reading capErrorFlow or residenceCityErrorFlow tells you nothing about what each step does. Some steps invert a focus boolean, some turn any emission into true, and the outer step resolves a remote label. I want every helper named for its field and its role, so the four error pipelines can be read and reviewed at a glance. The emitted values, their order and the label lookups must not change.

Each error flow is built the same way. Two sources are merged and prefixed with residenceCityErrorEmitFalse in onStart. The result is combined with the field's validation flow through residenceCityError, and the combined flow is wrapped in a class that resolves the error key via remoteTextRepository.getLabelSuspend, passing null through unchanged. For CAP the focus side already uses InvertedBooleanFlow. Every other step is a ProfileFieldsHelperSpecialMapN or ProfileFieldsHelperSpecialInlinedMapN class. The number tells you nothing about behaviour, so you have to open each class to learn whether it negates a Boolean or just emits true per event.

I plan to rename by field and role: a TrueOnEmit flow for each showAllErrors source, a NegatedBoolean flow for the address and civic-number focus sources, a LabelLookup flow for each outer wrapper, and a separate name for the residence-city unfocused source. I considered generic shared classes, since several of these are identical. I'm staying with one class per field, which matches how the code is already organised and keeps the change a pure rename.

The real risk is the inlined variants. Their numbers don't match their behaviour in any predictable order. The class that negates focus for civic number has to end up as CivicNumberNegatedBooleanFlow, and the true-emitters for residenceCityUnfocusedFlow and showAllErrors have to land on the matching new names. When a file moves, I'll check that its body matches its new name and not its old file: negation where focus is inverted, a constant true where only the event counts. The negating variant casts to Boolean, and a null or non-Boolean value throws, as its comment says. That behaviour has to stay on the civic-number focus step.

Other code has to follow. The collector classes used by the Map-style flows probably need the same renames, for example CapTrueOnEmitCollector and AddressLabelLookupCollector. Any reference to the old names elsewhere still needs a look. A test should collect each of the four error flows and drive three things: focus changes, showAllErrors events, and validation results. It should assert that the first value follows residenceCityErrorEmitFalse, that losing focus or a showAllErrors emission brings up the error, and that a null key yields null without calling getLabelSuspend.